The list screens for events, jobs and trading are cluttered with explicit casts on every `findViewById` call, plus a few magic values such as a raw -1 swipe direction and a raw 0 preferences mode. Lint flags the casts as redundant, and the noise hides the real logic. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour on every screen.

In the events list adapter, `getView` fills a fresh `ViewHolder` by calling `view.findViewById` for eight text views (`textView168`, `textView169`, `textView167`, `textView92`, `textView94`, `textView93`, `textView89`, `textView229`). Each result is cast to `TextView` and then given `font1`. Since `findViewById` became generic in API 26 / support library 26, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them as redundant. I'm dropping the casts and leaving the holder fields, the IDs and the typeface calls as they are. Everything still resolves to `TextView` because that is the declared type of the holder fields, probably in the `ViewHolder` class.

The same cleanup goes into the jobs and trading screens, where I also swap `setSwipeDirection(-1)` for `SwipeMenuListView.DIRECTION_RIGHT`, fix `getSharedPreferences("can", 0)` to use `MODE_PRIVATE`, and remove a duplicate `AddNewTrading` import. One thing to watch: an inline use like `((TextView) findViewById(...)).setTypeface` still needs its cast, because there is no assignment to infer the type from, so those stay. The compile SDK must be at least 26 or the generic signature won't exist, which is worth confirming in the build config. No behaviour should change, so a quick smoke check is enough: the list rows still render with the IRANSans font, and swiping still opens the menu in the same direction.